We need a way to tell whether the device has a hardware decoder that can handle 8K video frames of 7680 x 3840, in HEVC or AVC. The utilities today only report hardware encoder support. Without this check we cannot decide ahead of time whether 8K content can be decoded in hardware. The check must be public and callable from other code.

CodecUtils today answers only encoder questions. Dolby Vision support goes through hasHardwareEncoder, which walks MediaCodecList with REGULAR_CODECS, skips anything that is not a hardware-accelerated encoder, and matches on mime and profile. Nothing covers decoders or frame size, so callers cannot ask whether 8K input can be decoded in hardware. I can't reuse hasHardwareEncoder. It rejects decoders outright and tests a profile, not a size. So I'm adding a separate public static method that does the same iteration but with the encoder test flipped. It keeps only hardware-accelerated decoders, matches HEVC or AVC case-insensitively, and asks VideoCapabilities.isSizeSupported(7680, 3840).

getVideoCapabilities can return null, so I guard against that. The method returns true on the first match and false otherwise. Software decoders are left out on purpose. The odd name, isMediacodecDecoderSupportMaxImage8, is what callers will use, so I keep it as written.

A test should pin down three cases. A hardware AVC or HEVC decoder that accepts 7680 x 3840 gives true. An encoder with the same capability does not count. Software-only decoders, or codecs of other mime types, give false.